The shared Compose helpers sit behind a utility class that inherits an unclearly named base, le1. Callers reach them through opaque names like L0, T0, O0, t0 and v0. Call sites should name the helpers they use directly and no longer depend on that base. That keeps the UI code readable and maintainable.

Right now AppUtilsKt extends le1, and callers across the project reach helpers either as le1.L0, le1.T0, le1.O0 and le1.t0 or through inheritance as AppUtilsKt.L0, T0 and v0. Nobody can tell what a call does at the site. Inside the class, setIfChanged and runUpdate end by calling composer.b(block, value), which is just as opaque. I'm dropping the le1 supertype so AppUtilsKt stands alone. Its helpers will live under descriptive names: createMutableState, setIfChanged, runUpdate, coerceInFloat and coerceInLong.

The composer call becomes composer.apply(value, block), which takes the value first. Swapping the argument order has to be done carefully in both setIfChanged and runUpdate. Dropping the superclass means every caller that reached an inherited member through AppUtilsKt or le1 must be updated, including AnimationScope, ScrubController, UiComponentsKt, PlayerOverlay and ServerScreenLambda. EqualityPolicy's rememberUpdated calls move to SnapshotStates.rememberUpdatedState. I still need to sweep for any remaining le1 references.

Tests should pin down a few things. setIfChanged must skip the block when the remembered value is unchanged. runUpdate must always pass Unit.INSTANCE. The coerce helpers must clamp to their bounds; scrubbing to -500 against a duration of 60000 should give 0.